The object-type toggle and the SVG icon in FilterActionRunner no longer match the types and calls the rest of the code now uses. The toggle still reads its state as a Section and passes a plain Function1 setter. The icon is drawn through SvgImage.Image. The file needs to line up with the current state value type, callback interface and SVG drawing call, so that it compiles and the screen keeps working.

In the first branch, FilterActionRunner reads the current section from mutableState as a Section. It remembers a StateSetterLambda with variant 1 and hands it to AccessScreensKt.showObjectTypeToggles as a Function1. StateSetterLambda now implements ni.c_2 instead of ValueCallback. Its variant 1 now writes an AccountAddMode into the state. So the value read here has to be cast to AccountAddMode, or it won't agree with what the setter stores. The remembered setter should be cast to ni.c_2, which is probably what showObjectTypeToggles expects now; I still need to confirm that signature.

I could wrap the setter in an adapter the way DialogKt2.OptionList does. But StateSetterLambda already implements ni.c_2, so a plain cast is enough. The remember logic, including the composer.g check and the j2.m_2.a sentinel, stays the same. For the icon, I'm switching SvgImage.Image to SvgImage.drawSvg and keeping the same tinted SVG, modifier and flags. I still need to check that drawSvg takes that argument list. A test should select a toggle and confirm that mutableState then holds that AccountAddMode value, and that the icon still renders.